Many Compose lambdas, including ComposeBindingLambda, read `e0_2.a_5` into a local that is never used. This dead read clutters every composable body and misleads readers. Remove it everywhere, and drop the now-unneeded imports, without changing behavior.

In ComposeBindingLambda's else branch, and in the same branch of many sibling lambdas, the code assigns `e0_2.a_5` to a local such as `composeProviders` and never uses it. The name is unclear, and it suggests providers are being set up when the value is simply dropped. One sibling even carries a comment saying it is read but unused. Deleting the local here lets the plain `import s0.e0_2;` go. `e0_2$b` is still imported, so I keep that import and will check later whether anything else in the file uses it.

The fix is deletion, not renaming or a comment. A new name would still leave an unused read. Reading a static field could in principle trigger class initialisation, but I expect composition to load that class anyway, so removing the read should not change behavior. That is worth confirming. A test should check that the fragment's composition still works: the view model must still be set before first composition, and the skip path through `skipToGroupEnd` must still behave the same.